When the lesson config fails to load for good (for example, the server cannot be reached), the app crashes with an unhandled Rx error, even on the incoming-call screen. Callers that only want the replayed stream should not crash, and the call should keep ringing without a timeout. Also, clearing the config leaves any load still waiting on it hanging forever. It should finish cleanly instead.

Right now getDataWithObservable starts a load by calling getData().subscribe() with no error consumer. Once the retries are used up and the error arrives, RxJava 2 turns it into OnErrorNotImplementedException and sends it to the global plugin handler, which crashes the app. InCallActivity does the same thing with its one-argument subscribe. Inside getData, the subscription to the shared subject handles values and errors but ignores completion. So when clearData ends the subject (probably by completing it), the emitter never gets a terminal event and the subscriber just waits.

I could give getDataWithObservable's hidden subscription an error handler that does nothing. getData's own subscribers still receive the error, so nothing real is lost, and the returned subject stream stays as it is. I don't want to make getData itself swallow errors, because callers rely on getting exactly one value or one error. InCallActivity needs a real error consumer too, so I'll pass ErrorHandler::handle. Without a config, no timeout message is scheduled and the call rings until the user acts. For completion, I add an Action that calls emitter.onComplete(), which turns a clear during a wait into a normal end.

Tests should cover two cases. First, point the base URL at a closed port and confirm that the plugin error handler collects nothing and the call screen does not finish. Second, confirm that a getData subscriber waiting when clearData runs completes.